Several classes carry their own private "close a stream and ignore errors" helpers or hand-written try/close blocks, and they disagree. The copy in DirectoryUtil does not tolerate a null argument while the one in FileCache does. I want one shared, well-tested quiet-close behaviour used across these file and contact classes, so cleanup paths behave the same everywhere and stop being duplicated.

In DirectoryUtil, the private static closeQuietly(Closeable) calls close() directly and swallows IOException, but it has no null guard. The FileCache version returns early on null. The error paths in DirectoryUtil's copy routine call it on fin and fos, then delete newFile and return null. If either stream was never assigned, the helper throws a NullPointerException instead of cleaning up. I need to check how fin and fos are set up there before I rely on that. Keeping two divergent private copies invites exactly this drift. I could add a null check to the local helper, but commons-io's IOUtils.closeQuietly already ignores null and swallows the close exception. It also has an overload that takes an exception consumer, which LocalContact needs to keep its printStackTrace-on-close behaviour. So I'm dropping both private helpers and their Closeable imports and calling the library directly.

Other things that must change: every call site in DirectoryUtil and FileCache, the inline close blocks in ContactAPISdk5 and LocalContact, and the build. commons-io has to be a dependency, at a version that offers the consumer overload; that still needs a look. A test should pin down that the DirectoryUtil failure path deletes the partial file and returns null. It should also show that closing a null or already-closed stream throws nothing.